When a model is merged by UUID and a class in the base project takes on the id of the matching incoming class, hyperlinks that pointed at that class by its old id are not rewritten. They end up naming an id that no longer exists, so links between model elements break after the merge. They should follow the element to its merged id.

In ImportModelByUUIDCommand, the loop over conflicts walks the list backwards. For each MatchedConflictElement that isn't excluded from remapping, it records the change on e1 and calls remapElementIds. Only after that does it add e1.getId() to sources and e2.getId() to targets. Because moveElementId has already made the two ids equal, each pair comes out as the new id twice. Whatever later uses sources and targets to rewrite references, such as a model-type hyperlink's name, then maps the incoming id to itself, and the link keeps the stale base id. The comment above the loop describes this ordering as intended, and that is the mistake. The fix is to read both ids before calling remapElementIds, so sources hold the base ids and targets the incoming ones. I'll also correct the comment. I prefer this to snapshotting ids elsewhere or changing remapElementIds, because it is a one-line reordering at the place where the pairs are built.

For the test in ProjectFileJobsTest, I'll build a base project with Shop and Order, plus an other project containing only Shop. I'll add a model hyperlink on Order whose name is Shop's id, using AddHyperlinkCommand, then run ImportModelByUUIDCommand with merge mode 1. The test should check that the hyperlink's name equals Shop's id after the merge.